The invoices flow test and the site-audit flow test each carry their own private copy of two helpers. One finds the screen shown inside a flow's container fragment. The other waits for a condition while advancing the main looper's clock, so screen transitions finish. The copies have already drifted: only one has the fuller doc comment. HomeScreen, the shared test helper object, already has the screen lookup. Both flow tests should use one shared version of each helper, so fixes and timeout messages stay consistent.

Right now InvoicesFlowTest defines a private `child(activity: AppActivity)`. It takes the last visible fragment from the current fragment's childFragmentManager. It also defines a private `settle`, which loops until a condition holds. Each pass idles the main looper, checks the condition, then calls idleFor with 50 ms and sleeps 20 ms. When the 15 second default timeout passes, it fails with "Not shown:" followed by the child screen and `HomeScreen.texts` of the decor view. SiteAuditFlowTest has the same pair with a shorter comment. HomeScreen already exposes a public `child(activity: FragmentActivity)` with the same body.

I'll move `settle` into HomeScreen beside `child`. It will take FragmentActivity, which AppActivity probably satisfies, since HomeScreen's `child` is already written against that type and its comment says it is for these flows. Inside HomeScreen the failure message can call `texts` directly. HomeScreen needs `fail` imported; it appears to already import Duration and shadowOf, and Looper probably needs a check. Then both flow tests import `HomeScreen.child` and `HomeScreen.settle`, so their call sites stay unchanged. I'll keep the fuller doc comment that mentions the timeout message.

Once the private helpers are gone, I need to prune imports that nothing else uses. In the invoices test that covers Looper, View, ViewGroup, TextView, Fragment, Duration, fail and shadowOf. The site-audit test still has other code that may use some of these, so I'll drop only ViewGroup, Fragment and Duration there. The behaviour has to stay identical: same default timeout, same idle and sleep steps, same message. So the check is simply that both flow tests compile and pass as they did before.